The `AlumnoEnRiesgoDto` constructor reaches its serializer's descriptor through a member named `serializer` instead of the `INSTANCE` singleton the other DTOs use. When a required field is missing, the missing-field error should be raised with the correct descriptor, and the serializer reference should follow the project's convention.

In the `AlumnoEnRiesgoDto` constructor, the check `123 != (seen & 123)` catches a missing required field. It then calls `PluginExceptionsKt.throwMissingFieldException` with the descriptor from `AtRiskStudentSerializer.serializer`. `PreviaBoletinDto` and `ResultadoPreguntaDto` take their descriptors the same way, and most of the DTOs I'm touching go through `INSTANCE`. The singleton field is probably `INSTANCE`, so the `serializer` access is unclear and likely wrong. I'll switch it to `AtRiskStudentSerializer.INSTANCE.getDescriptor()`, which matches the pattern I'm applying to the sibling classes. I'm not adding a second accessor.

The mask, the `throw null` after the call, and the field assignments stay as they are. I still need to confirm that `AtRiskStudentSerializer` exposes `INSTANCE`, and that no other code reads the `serializer` member. A test should build the DTO with a `seen` value that is missing one of the bits in 123. It should assert that `MissingFieldException` is thrown and that it carries the `AtRiskStudentSerializer` descriptor.